After a successful first load, getProgramList in ProgramTool rewrites the stored handle list data as a flat Program array. Later reads still expect the full response shape, so they fail to parse. Reading the list should work whether the stored value is the original response or that flat array.

Today getProgramList reads the gs_handle_list_data preference and always parses it with JsonUtils.fromJson as a HandleListResponse. It then checks getData() and getList() for null before going on. The comment says the key is overwritten with a flat Program array on success, which is the shape the other methods parse. So the second call finds a JSON array where it expects an object. The parse or the null checks then fail, and the cached list stops loading.

The smallest fix is to detect the shape before parsing. If the trimmed value starts with "[", I parse it directly with JSONArray.parseArray into CustomLayoutBean.Program and return the result. Otherwise the existing response-shape path stays as it is. I prefer this to changing what gets written, because the other methods already depend on the flat array. Leading whitespace is handled by the trim. The comment needs updating to say both shapes are accepted. A test should cover both stored shapes: the full response parses as before, and a flat array returns the same programs on a repeated call.